The editor test helper `tapMenu` fails whenever the wanted menu item sits off-screen in the editor's menu bar. It finds nothing and crashes on a null assertion. Tests that tap items further along the bar, such as the effect-group entries, need the helper to reach any item in the bar, not only the visible ones.

Right now `tapMenu` searches the view tree under `R.id.menu_layout` for the text and then climbs up to the enclosing `MenuItemView` to click it. The menu bar is built from RecyclerViews, which lay out only the items that fit within their width. An item beyond that width has no view yet, so `find` returns null and the `!!` throws. The effect-group keys the new test wants to tap are probably among those off-screen items.

I'll walk the bar's hierarchy and scroll any shown RecyclerView that can still scroll right by half its width. After each scroll I idle the main looper so the new children get laid out, then search again. The loop stops when the text turns up or when nothing can scroll further. I prefer this to picking an adapter position, because the helper only knows the label text. In the second case the existing `!!` still fails clearly. I check `isShown` so hidden sub-lists aren't scrolled. The effect-group test, which taps its menu keys through this helper, is what pins down the off-screen case.